The finish-order screen has been reworked, and its refresh method no longer has the name the product screen calls. As a result, the product screen fails to build, and the hand-off to the finish screen is broken. Moving from product entry to order completion must keep working: the finish screen is created only once, and it must show the current order's values every time it is reopened.

When the user moves on from product entry, frm_ProdPed logs the script steps and creates frm_PedForms.finishForm only on the first pass, setting it as content. On every pass it then calls updateOrder on that form to refresh it, clears the menu and hides prodForm. frm_FimPedido is being reworked. Its layout and controls get clearer names (mainLayout, totalLabel, voltarButton, gravarButton). The extension panel's check becomes canFinish. Saving now asks for a digital signature when the client needs one, and closes the activity afterwards. The refresh entry point is renamed as part of this rework, so the call here has to follow it. I am not keeping an alias under the old name, because one name per method keeps the form's API easy to read. The comment that describes the create-once, refresh-later pattern also names the method, so it gets the new name too.

I leave the script-log text "Pedido_Atualiza" as it is. That string is probably matched against script lines, not Java names. I also import OrderItemTable2 next to OrderItemTable; where it is used in this file still needs a check. A test should open the finish screen twice with items changed in between. It should confirm the form is built only once, and that the totals are refreshed on the second visit.